The login screen's binding class takes every view from the layout in its constructor and then drops them all. Activities holding an ActivityLoginBinding therefore cannot reach the phone and password fields, the hide-password icon, the login button, the register and forget-password links, or any other named view through the binding. Each view with an id should be reachable from the binding by its usual field name.

ActivityLoginBinding's constructor takes fourteen views: etPassword, etPhone, ivBg, ivHide, line1, line2, llFunction, llPassword, llUserAgreement, second, tvForgetPassword, tvLogin (a MorphButton), tvRegister and tvRemember. The javadoc says ActivityLoginBindingImpl hands these over by slot. The constructor passes only the component, root and local field count to super, so the views go nowhere. Any caller doing binding.etPhone has nothing to compile against. The sibling bindings for SMS verification, service info edit, etao info modify, balance recharge and change receiver address have the same gap, so I am fixing them the same way.

I am adding one public final field per parameter, typed exactly as the parameter, and assigning each in the constructor right after super. Final fits because the views are fixed once the binding is built. A lookup by id in the abstract class would be worse: the Impl already resolves the views and passes them in, so a second lookup duplicates work and can drift from it. I am not changing the parameter order, because the Impl's casts depend on it. The field names must match the parameter names exactly, since activity code probably uses them as they are. A test should inflate the layout and check that each field is non-null, has the declared type, and is the view carrying the matching id.